The stock-warning test checks the exact fields the fake shop server records: the third record's quantity "12" and weiId "20001". That ties the test to request wire details. I want it to check what a seller sees instead: after saving, reopening the screen shows the saved quantity.

Right now the test types "12" into the quantity field of ProductStockWarningActivity, clicks btn_save, and waits until shop.server.records("stock_warnings") has 3 entries. It then reads the third entry's quantity and weiId and waits for the "保存成功" toast. Those assertions check how the request is built, not whether the saved value persists. Other tests, such as the batch-operation, store-shelve and push tests, are probably moving the same way and verifying results through a reloaded screen.

I'll wait for the toast first. Then I build a fresh ProductStockWarningActivity, wait until txt_quantity has text, and assert it reads "12". Waiting for non-empty text handles the asynchronous load. I also assert the stock_warnings collection has 2 records instead of 3. That only holds if the fake server now updates the existing warning rather than appending a new record, so the server fixture needs a look. With the direct record reads gone, the fastjson JSONObject import goes too.